On the technician selection list, a failed request does nothing today: no message is shown. A load-more page that fails is also not retried. When the first load fails, a later refresh does not rebuild the list. Users should see the error and be able to recover by scrolling or refreshing.

Right now getDataFailed in SelectTechnicianListActivity is empty. A network error gives no feedback. The page counter was already advanced before the request, so after a failed load-more the next scroll skips that page. getDataSuccess only builds selectTechnicianListAdapter and loadMoreWrapper when loadingstate is 0. If the very first request fails and the user then refreshes, the refresh branch probably tries to reuse adapters that were never created.

I'll toast the description on failure. When loadingstate is 2, I'll step pageindex back, resync page, and set the wrapper's load state back to 2 so the next scroll to the end asks for the same page again. I still need to check what state 2 means in the wrapper. For the first-load case, I'll also build the adapters whenever selectTechnicianListAdapter is null, so I don't have to track a separate flag. Other list screens need the same failure handling. A test should cut the network, scroll to the end, expect the toast, restore the network, and check the page arrives exactly once.